When a from/to table is turned into a pair list, the empty entry row at the bottom of the table is kept as a pair with null cells. That blank pair ends up in exports and can come back on import, at least through XML. Only complete from/to pairs should be kept, so that text and XML round trips both give back exactly the pairs the user entered.

Right now the FromToList constructor that takes table rows turns every row into a FromToPair. It uses a cell helper that maps null or missing cells to null. The table always ends with an entry row of nulls, so that row becomes a pair of nulls. The text path probably drops it on import already, since the existing test expects one pair back from the text file. The XML path probably does not, and there is no test for it. I want to fix this at the source instead of filtering in each exporter or importer. The constructor should skip any row where either cell is null or empty. That also covers a row with only one side filled in, which is not a usable pair. The javadoc needs to describe the new behaviour, and with the new check the cell helper has no remaining use.

I'll split the old combined test. One test builds a list from a real pair plus a null row, exports it to both text and XML, and imports each file. For both formats it checks that there is exactly one pair and that it reads CLN3:CDH1. The protein list round trip gets its own test, so a failure in one area does not hide the other. The navigation panel's preferred width in GeneralNetworksParametersDialog is being changed at the same time.